The flag masks in Body are written as large decimal numbers such as 268435456 and 536870912. From these it is hard to see which single bit isActive and isFrozen test, or which bit the constructors and copy methods set. I want the masks written so the bit position is obvious, with no change in behaviour, matching how the mission controllers write the same kinds of values.

Today Body sets and tests two flag bits with decimal literals. One constructor ORs in 268435456 so that every body, including copyBody results, starts active. The other constructor and the orientation copy OR in 536870912, the bit isFrozen checks. copyPositionTo sets the active bit on the target. Each decimal is a single power of two: 268435456 is bit 28 and 536870912 is bit 29. Nothing in the decimal form shows that, so it is easy to mistype one or to use the same bit twice by accident. I'll write them as 0x10000000 and 0x20000000. Hex shows at a glance that each mask is one bit and that the two are next to each other. The mission controllers get the same treatment, with 1073741824 becoming 0x40000000 in the event codes.

I could pull these into named constants. But that adds new symbols, and the matching values in the mission code probably mean something different there, so a shared name could mislead. A literal swap is easy to check: each hex value must equal the decimal it replaces. I'm keeping the redundant `flags |= BitUtils.bitOr(flags, ...)` form as it is, since changing it is outside this task. A test should confirm that a freshly built body is active, that the other constructor and the orientation copy leave a body frozen while keeping bits already set, and that copyPositionTo marks the target active.